Back handling on the mood-reason onboarding screen (and on similar screens) goes through a shared exit helper whose entry points have drifted: confirmExit, exit, handleBackExit and others. Back presses should instead be recorded with one consistent screen-event log before the screen closes, so analytics look the same everywhere.

In OnboardingMoodReasonActivity, the callback registered on onBackPressedDispatcher in setupBackAndButton calls ActivityExitHelper.confirmExit(this@OnboardingMoodReasonActivity) and then finish(). Sibling activities do the same thing through differently named helper methods, so what a back press records depends on which screen you are on. I want a single extension on the activity, logScreenEvent from app.common.util, called in place of the helper. finish() stays exactly as it is, so the screen still closes the same way. With the helper gone from this file, its import of helpers.ActivityExitHelper can go.

I am choosing an extension over another static helper method because an extension reads naturally on the receiver and keeps one name for every screen. Whatever confirmExit did beyond logging, possibly some confirmation, probably needs a check to make sure nothing relied on it. A test should pin down that a back press logs exactly one screen event and then finishes the activity.